When I query product details and start a purchase from inside the success callback, the purchase can't find the details it was just given. It acts as if they were never loaded. Buying right after the details arrive should just work.

In the queryProductDetails success handler, PurchaseDispatcher calls the caller's productDetailsListener.onSuccess first. Only afterwards does it loop over productDetailsList and put each entry into mProductDetailsHashMap. The existing comment admits that a read of the cache from inside the listener still sees the earlier state. So a caller that starts a purchase from that callback, for example through PurchaseBridge.purchase, probably looks the product up in the map and misses it. The fix is to fill mProductDetailsHashMap first and then notify the listener. I prefer that to passing the list into the purchase path, because every lookup already goes through the map. The null check on the listener stays as it is. Reordering also means that if the listener throws, the map is already populated.

A test should query gem_500, call PurchaseBridge.purchase from inside onSuccess, and check that the ShopPanel success message carries the bought purchase's JSON.